When a FullSinkingView is used in XML without setting its text color attribute, the text comes out invisible rather than white. The default text color should be opaque white, so the view shows readable text out of the box.

In the constructor, textColor comes from typedArray.getColor with the fallback 0xFFFFFF. That literal has only six hex digits, so as an ARGB int its alpha byte is zero. It is fully transparent white, not white. Any layout that leaves out owv_full_sinking_textColor therefore draws its text with zero alpha, and nothing shows. The default was clearly meant to be white, and it just lacks the alpha channel.

The fix is to write the fallback as 0xFFFFFFFF, which is opaque white. I could use Color.WHITE instead, and it would mean the same thing. But the existing code uses a hex literal, so I keep that style. Colors given in XML are not affected. Only the case with no attribute changes. Other defaults in this view, and in its sibling views, should probably get a look for the same missing-alpha mistake. A test should inflate the view without the attribute and check that textColor equals 0xFFFFFFFF, or that its alpha is 255.